Tapping "View on Web" on an NFT's page opens the post in the browser as an anonymous visitor, even though the user is signed in to the app. The web page should open already signed in as that same viewer, still carrying the post's code when it has one. That way people who own or have unlocked something see the page as themselves and don't have to log in again.

Right now `ViewOnWebButton` builds the link itself. It takes `ApiEndpoint.baseUrl()`, appends "posts" and the post uuid, adds a "code" query parameter when `webCommand.code` is present, and fires an ACTION_VIEW intent. Nothing in that link says who the viewer is. The app's session can't go into a URL as it is. It first has to be traded, through a network call, for a transfer token that the web page accepts. That call is suspending work, so it belongs in `CynoLorViewModel`, which already has `viewModelScope`. I'm swapping the view model's `CynoLorDependencies` for an `ExchangeTokenThunk`. The new `showOnWeb(command, open)` runs the exchange, builds the same posts URI, and adds a "token" parameter. It hands the result back through a callback, so starting the activity stays with the composable that owns the `Context`.

If the exchange fails or returns an unexpected body, the token comes out null. In that case I still open the page, without the token, rather than do nothing. The button composable drops its `Uri` and `ApiEndpoint` imports. A Robolectric test should tap "View on Web" on a post reached via NavigateTo and check three things: the intent's action is ACTION_VIEW, the path ends in /posts/<uuid>, and the "token" parameter maps to a server session for the logged-in user.